The offer detail ticket screen checks and reads venue coordinates with the device's locale number format. On devices whose locale uses a comma for decimals, dot-decimal coordinates are probably misread, so the map pin can be missing or misplaced. Coordinates should be read the same way on every device.

Right now isItemReadyToAdd in OfferDetailTicketActivity builds its NumberFormat with NumberFormat.getInstance(), so the separators come from the device locale. Coordinates arrive as dot-decimal strings. In a locale where the dot is the grouping separator, a value like "48.137" probably parses as a much larger number instead of failing. The check can then pass for a value that is wrong as a coordinate. The fix is to pin the format to Locale.US so the dot is always the decimal separator.

I'm keeping NumberFormat rather than switching to Double.parseDouble. The doc comment says trailing text after a leading number still counts as valid, and parseDouble would reject that. The sibling activities (hotel, parking, fam trip, flight, boutique hotel) make the same Locale.US change, so this keeps them consistent. The doc comment has to change to describe the US locale. I still need to check that java.util.Locale is imported here, and whether this class parses the coordinates again when placing the marker, as the hotel and parking activities do. If it does, that call needs Locale.US too, or validation and placement will disagree. A test should set a comma-decimal default locale and check three things: "48.137" reads as 48.137, "12.5xyz" still passes, and text with no leading number fails.